The profile mapper's nullability does not match the profile data. Name and surname are always present, yet the mapper treats them as optional. The email can be missing, yet the mapper treats it as always present. The mapped profile should show this honestly: name and surname are never null, and the email, including the one shown for confirmation, may be absent.

Right now ProfileBodyMapperFromDto reads name and surname from the DTO as nullable strings and email as a non-null string. The value shown for confirmation is emailChange when that is non-empty and email otherwise. The fields these locals read from are probably being retyped: name and surname become non-null and email becomes nullable. The PersonalInformationMapperToKostyledDto mapper now reads personalInformation.name and surname as non-null, so the domain PersonalInformation agrees with this. I will change the local types to match the data rather than hide the difference with `!!` or an empty-string default. A missing email should stay distinguishable from an empty one.

The edge case is an empty emailChange together with a null email. In that case emailOrPhoneToConfirm is null, and emailConfirmed stays true because it depends only on emailChange being empty. ProfileBody.Contacts, and whatever displays its email fields, probably has to accept null now, and I still need to check those consumers. A test should cover three cases. With a null email and empty emailChange, both email and emailOrPhoneToConfirm are null and the email counts as confirmed. With a non-empty emailChange, that value is shown and the email counts as unconfirmed. Name and surname should pass through unchanged.